The Compose screens, the tab bar among them, call runtime helpers that the androidx.compose.runtime API we build against does not offer in that form. These are the unclear single-letter `Updater` and `SkippableUpdater` methods and the synthetic `mutableStateOf$default` overload. The screens should compile against the normal, public runtime API and keep exactly the behaviour they have now: the same layout nodes, the same state equality, the same recomposition. This matters because the screens cannot build cleanly until these calls are gone. It also matters because the current calls are opaque to anyone reading or maintaining the views.

Inside `TabBarScreenView` there are two layouts, the outer row that holds the tab items and the column inside each tab item. Both emit their node by hand. After `useNode` and `disableReusing`, each passes the restart composer through `Updater.a` to get a composer. It then calls `Updater.b` four times with the measure policy, density, layout direction and view configuration, each paired with its setter from `ComposeUiNode`'s companion. Each layout then re-enables reusing and calls `materializerOf` with `SkippableUpdater.a(SkippableUpdater.b(startRestartGroup))`. The constructor builds `selectedItem` through `mutableStateOf$default(-1, null, 2, null)`. That is the form a Java caller has to use to reach a Kotlin default argument, and the bitmask stands for the omitted mutation policy.

The cause is that these entry points do not belong to the API a Java source file should target. `Updater` and `SkippableUpdater` are wrapper types around a `Composer`, and their single-letter methods have unclear names. The `$default` bridge is an implementation detail of how Kotlin compiles default arguments. None of them gives a stable surface to code against.

For state, I will call `mutableStateOf` with both arguments and pass `SnapshotStateKt.structuralEqualityPolicy()` in place of the `$default` bridge. Structural equality is the policy the omitted argument stands for, so setting `selectedItem` to its current value should still not invalidate anything. For the updaters, I want one small shared helper with readable names, a `set` that takes the composer, the value and the setter, and a `skippable` that wraps the composer for the materializer. I could instead make every screen call the runtime's wrapper types directly, but that spreads the same awkward Java-to-Kotlin interop over several files. As far as I can tell the wrappers are thin over the composer, so the updater composer can simply be the restart composer itself. I still need to confirm that `set` keeps the runtime's behaviour of writing only when the value changes, or when the node is freshly inserted.

The edge cases are about ordering and bracketing. The `disableReusing` and `enableReusing` pair has to stay around the four property writes, and the writes must stay in the same order. The materializer call keeps its arguments of composer and `0`. The replaceable group keys after it stay the same. The initial value of `-1` for `selectedItem` also stays, since that is what marks no tab as selected.

The same pattern appears in other screens, so this cannot be done in one file only. `PersonalScreenView`, `DashboardPhotoAlbumKt` and `AgendaDetailView` use the same updater and `$default` calls for their state fields and remembered values. Some of those files also still import runtime and Kotlin types from short packages such as `h0`, `m8`, `z7` and `functions`. Those imports have to move to `androidx.compose.runtime`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, or the files will not resolve against the real libraries. Other files that use the same calls probably need the same treatment, and I should search for any remaining uses of `Updater.a` or `mutableStateOf$default`.

A test should show that the tab bar still lays out one row with every tab item and its icon and label. Selecting a tab should update `selectedItem` and trigger recomposition. Writing the value that is already selected should not cause another recomposition. Where a UI test is practical, checking that density and layout direction reach the emitted nodes would confirm the setter calls are still wired to the right properties.